The subtraction expression no longer fits the rest of the expression package. Sibling nodes (add, or, not, not-equal, constants) have moved to a new common node base type, and the numeric-operator hook has a new name. Subtraction should build and behave exactly as before.

Today SubtractExpr overrides a method called subtract from AbstractNumberOp, and its constructor takes two ExpressionNode operands. Across the package, nodes such as AddExpr, OrExpr, NotExpr, ConstantExpr and NotEqualExpr now use Condition in place of ExpressionNode. The numeric base class probably calls its per-operation hook compute now. If that is right, the @Override on subtract fails, and so do calls that pass Condition operands into this constructor.

I will rename the override to compute and switch the constructor parameters to Condition. The numeric logic stays untouched: Double wins over Long, Long wins over int, and other Number types such as Float or BigDecimal fall through to intValue() subtraction, as the existing comment says. I still need to check that AbstractNumberOp declares compute with this signature and that the parser builds SubtractExpr from Condition nodes. A test should pin down the result type and value for these cases:
- Double with int
- Long with int
- int with int
- Float, which is truncated.